Several view IDs carry opaque hex-style names such as id_026b. A missing-view error then reports a meaningless name, and readers can't tell which view a binding checks. These IDs should get descriptive names, like the scroll container in the four-text constraint layout, so code and crash messages say which view is meant.

ConstraintFourTextBinding.inflate inflates constraint_four_text and first requires a NestedScrollView looked up by R.id.id_026b. The binding does not keep that view. On each miss it sets i to the ID just looked up, so the failure message names exactly the view that is missing. With an ID like id_026b, that message tells nobody anything. The same ID is used for the scrolling content area in AgreementDialog and VersionDialogFragment, so content_scroll fits. I rename it rather than only adding a comment, because the resource name itself is what shows up in getResourceName output.

Renaming means the layout XML declaring the ID has to change in step, along with every reference. In GenerateV3Controller, id_026b is looked up as a LinearLayout, not a scroll view, so that layout probably needs a look before the name is reused. The test that matters is that inflating constraint_four_text still succeeds and that a missing scroll view reports content_scroll.